Event-bus messages between screens are identified by bare numbers scattered through the code. This fragment, for example, posts type 121 whenever product details change and listens for type 158 to change a product's listing state. Nobody can tell what these numbers mean without hunting down every sender and receiver, and a typo or a reused number would silently break cross-screen refreshes. I want every event type used here, and in the other screens that post events, referred to by one shared, descriptive name. Each type must keep its current value so that existing subscribers keep working.

Today `InsideInfoStateFragment` talks to the rest of the app over EventBus using raw integers. `onReceiveMsg` acts only when `message.type == 158` and the payload passes `GetDistanceUtils.ifStrCanNum`. It then hands the number to `changeUpDown`. Several success callbacks post `EventMessage(121, ...)`: the sync paths, the single-product resync and the up/down change. These carry strings such as "detial_change_synch_online" or "detial_change_up" so that detail screens refresh. The numbers carry no meaning on their own, and other screens in the project follow the same habit with 99, 130, 133, 143, 149, 162, 37, 66 and 137.

The real problem is that the contract between sender and receiver lives only in the reader's head. If someone grepping for "121" misses a subscriber, or picks a number that is already taken, the event still compiles and posts. It just never reaches anyone, or it reaches the wrong handler. A shared named value in `com.example.libbase.Constants` gives one place to look and lets the IDE find every use. That class is already where shared values like `getIm_Chat_Tip` come from, so I am not introducing a new home. I'll use `Constants.EvenBus_Warehouse_Detial_Change` for the 121 posts and `Constants.EvenBus_Public_Compose` for the 158 check. The `EvenBus_` spelling is odd, but I'll stick with it so every name lines up with the other call sites.

One alternative is an enum or a sealed class for event types. That would force `EventMessage` to change shape and touch every subscriber at once. Another is a private constant per file, which keeps the numbers duplicated and defeats the point. Plain shared `Int` constants keep `EventMessage(type: Int, message: String)` unchanged. They also let me convert callers one file at a time without breaking subscribers that still compare against literals.

The main edge case is value equality. This only works if each constant holds exactly the number it replaces: 121 for the detail-change event, 158 for the listing-state event, and likewise in the other screens. I still need to check the definitions in `Constants` against each literal before relying on them. The payload strings stay the same, because receivers probably branch on them. The `ifStrCanNum` guard and the `toInt()` conversion before `changeUpDown` also stay as they are. Some comments nearby still mention the raw numbers, such as "type 158". They stay accurate as long as the values are unchanged, but they are worth updating later so they point at the names.

Beyond this fragment, the same replacement applies across the other posting sites, and each of those files except the IM chat tip one, which already uses `Constants`, needs the `Constants` import:
- procure list change
- billing completion (posted alongside `EventBusMessage`)
- auction refresh
- after-sales delete
- order-list cost toggle
- deposit search (where the '#'-separated field order must not move)
- role change
- IM chat tip

Subscribers that still compare against literals need a look too. They will keep working if the values match, but they should move to the names as well.

A test should pin down that each constant equals its old literal, so that a later edit to `Constants` cannot silently reroute events. It should also cover the round trip for this fragment. Posting an `EventMessage` with the listing-state type and a numeric string should call `changeUpDown` with that integer, and a non-numeric payload or a different type should be ignored. Finally, the success paths should still post the detail-change type with the same message strings as before.